The server-side start-loto packet handler picks the reward slot by calling into a client GUI class. Server logic should not depend on client-only GUI code, because a dedicated server may not have that class available. Rarity slot selection should live in shared common code, and the client spinner and the tests should keep working the same way.

Today C2SStartLotoPacket, which is server-side handling, calls the static LotoSpinnerGui.getSlotByChance to choose the pending reward slot. That ties the common packet code to the client.gui package. On a dedicated server the client GUI class is probably not safe to load, and in any case the dependency points the wrong way. The method is pure. It takes a Random and five chance floats, pads common up to 100 when the total is below 100, and then walks cumulative thresholds to return a slot from 0 to 4. I would rather move it into common.util.Utils than keep it on the GUI and wrap it, because then nothing on the server imports the GUI at all.

After the move, LotoSpinnerGui calls Utils.getSlotByChance in place of this.getSlotByChance. The packet imports the common Utils. In this test, the client Utils import already takes the simple name, so I call the common method by its fully qualified name. The test should pin the existing boundary behaviour. That covers padding when the total is under 100, strict less-than at each cumulative edge, and arcana catching anything beyond legendary.